The cached network task is configured under different method names across screens: withData here, and setup, withCache or setCacheOptions elsewhere. Callers should all use one consistent name for attaching the data source, cache lifetime and flag, so the code reads uniformly and stays easy to maintain.

In this fragment the load method builds a CachedTextNetworkTask for the Qiuba list. It configures it with withData(dataSource, 20L, false) and then executes it. When the action is not "RefreshTG" and a user is signed in, it builds a second task for the member list and configures it with withData(dataSource, 10L, false). Other screens call the same kind of configuration as setup, withCache or setCacheOptions. The task class is probably settling on a single method, setCache, so every caller has to move to that name.

I change only the method name at both call sites. The arguments stay the same: the data source, the 20 and 10 lifetimes and the false flag. The "RefreshTG" guard and the signed-in check also stay exactly as they are. I would not keep withData as an alias, because that leaves the naming inconsistent. The main check is that the project compiles once all callers are moved. A test should confirm that both tasks still run with the same cache lifetimes.